The home-screen widget code carries needless noise: an explicit import of something Kotlin already provides by default, and fully qualified references to the Glance context where the short name would do. I want this tidied, with no change in widget behaviour, so it reads consistently and stops raising IDE warnings.

Today the file imports `kotlin.ranges.coerceAtLeast` explicitly. `kotlin.ranges` is one of Kotlin's default imports, so the line is redundant whether or not `coerceAtLeast` is still used somewhere below. Dropping it cannot break resolution. Separately, `WidgetCard` and `Lockup` both spell out `androidx.glance.LocalContext.current` in full, which the IDE flags as a redundant qualifier. I plan to shorten both to `LocalContext.current`.

The real risk is which `LocalContext` the short name resolves to. Inside a Glance composable it must be the Glance one, not Compose UI's `androidx.compose.ui.platform.LocalContext`. Using the wrong one would compile but give the wrong context at runtime, or none at all. The short name probably already resolves through an existing import, but I still need to confirm that import is `androidx.glance.LocalContext` and that nothing else shadows it. After that, a build plus rendering the widget is enough to check. The tap target opening "today" and the `Lockup` image should behave exactly as before.